LoadPageCount crashes with a NumberFormatException whenever the server sends a short reply that isn't a plain number, such as an error word or a digit string padded with whitespace. It should return 0 in those cases, the same as it already does for a null or overly long reply.

LoadPageCount fetches createUrl through HttpUtils.requestXML and logs the result. It then parses the result with Integer.parseInt, but only when the result is non-null and shorter than 10 characters. Null and long replies already fall through to 0. A short reply that isn't digits, though, throws NumberFormatException out of the method. That includes an empty string, a word like "error", or "12\n" with a trailing newline. The comment even admits this. So the length guard protects against overflow but not against junk.

I'll trim the result before parsing, so a count wrapped in whitespace still reads correctly. I'll also catch NumberFormatException and return 0, so every unusable reply behaves the same way. Parsing digits by hand would be more code for no gain. The length check stays on the untrimmed string, and I'll update the comment to match.

Tests should cover several replies:
- "5" and " 5\n" both return 5
- "abc" and "" return 0
- a 10-character string returns 0
- null returns 0